The parsers for the online-device and trusted-device lists have no unit tests. Server responses are not always clean. A device_list can hold entries that are not objects, the item-count block can be missing, and the add-trust response can have no device data at all. I want tests that fix the expected outcome in each case so that later edits cannot quietly break device management.

The parser tests already cover MdeviceInfoParser, UserBindInfoParser and MultiAccountParser against hand-written JSON. Nothing there covers OnlineDeviceInfoParser or AddTrustDeviceParser. I add one case that feeds OnlineDeviceInfoParser a success code with a device_list of one object ({deviceId:'a', addTime:5}) and one bare string 'x'. The test should pin four things. There is exactly one device. Its addTime reads as 5. numItem stays null when the response has no count data. AddTrustDeviceParser returns null when data is an empty object. I have not checked how each parser handles a non-object element, so this test is also the check on whether the string entry is skipped or breaks the parse.

The request-level tests also exercise fetchTrustDevices and fetchOnlineDevicesForTrust, including numItem.mba and a device id. That gives the full round trip alongside this narrow parser case. If these parsers log through LogBuffer, its current route through PassportManager's platform helper probably fails in a plain JVM test. Moving LogBuffer to CoreLog removes that dependency. Both parsers and their model need new imports here.